Several tests render the game panel to an offscreen bitmap and read the colour at the centre of the sound icon. Each test repeats this rendering and pixel arithmetic by hand. The work should be shared through the common test base so the tests stay consistent and short.

Right now LifecycleTest has a package-private static soundIcon(activity, panel). It creates an ARGB_8888 bitmap at MainGamePanel.screenWidth by screenHeight, draws the panel into a Canvas over it, and reads the pixel at the icon centre. That centre is screenWidth minus buttonsSoundMargin minus half of buttonsSoundSideX across, and the margin plus half the icon down. RoundTest repeats the bitmap-and-canvas setup twice and the icon arithmetic once, with the colour value checked inline.

I'll move this into GameTestBase as two static helpers. One draws the screen and one reads the icon colour. I'm keeping them separate because RoundTest checks the background, ninja and shuriken pixels from the same bitmap, so drawing has to be reusable without the icon lookup. The icon helper takes the bitmap plus the panel and reads the dimensions through panel.getResources(), which makes the activity argument unnecessary. LifecycleTest then calls soundIcon(drawScreen(panel), panel) and drops its Bitmap and Canvas imports, and RoundTest drops Canvas. The existing assertions are unchanged, including the 0xff2ecc40 icon colour and the on/off comparison, so they still pin down the same behaviour.